The alarm clip page needs to know, before it plays a clip or talks to the device, whether the device is online right now or was last seen asleep. The checker has no one-shot way to ask. Callers end up hand-rolling listener registration and then forgetting to unregister.

Today WakeUpChecker tracks each device's last known state in `online`. `isSleeping` reports true only when that value is explicitly FALSE. Anyone wanting a fresh answer must `register` a StateListener under an owner Context and handle onOnline, onOffline and onNotOnline themselves. I want a single call that asks once and reports back. It should report whether the device answered online, and whether it was asleep beforehand, so the caller knows the page is probably waking it.

The asleep flag has to be captured before registering, because a later answer can overwrite the cached state. The listener's `isWatched` returns true so that it hears the state for this id. Any of the three outcomes unregisters the owner and then calls back once, with offline and not-online both treated as not online. Since the unregistering goes by owner and devId, an owner already watching that device would lose its other listener. I'll say so in the doc comment. A test should check that the callback fires exactly once and carries the pre-registration sleep state.